The vertical video feed misbehaves in three ways. Appended videos are not reliably shown as new pages. When an ad fails to load, the code drops whatever item sits at the ad slot even if that item is a real video, so viewers can lose content. Tearing down the view also does not release the small patch ad loader. The feed should show appended items correctly and remove only failed ad placeholders. Its cleanup should free the patch ad resources.

When more items arrive, the append method adds the list to drawVideoBeanList and then calls notifyItemChanged(position, list.size()). That single-item change call passes the count as a payload. It never tells the adapter that new rows exist, so RecyclerView's view of the data falls out of sync with the list. The right signal is notifyItemRangeInserted(position, list.size()). Later in the page-change handling, when adIsLoad is false and isShowAd is true, the code removes the item at interval % drawVideoBeanList.size() unconditionally. By that point the list may have grown, or that index may not hold an ad, so a real video gets dropped. I'd rather guard it by checking that the item's getDrawType() equals DrawVideoBean.DRAW_AD than redesign how the ad index is tracked. adIsLoad must still be reset to true either way, so the removal fires at most once per error.

The destroy method currently checks drawVideoAgent and calls destroy on it. The loader that owns the patch ad is xvSmallPatchLoader, so that is what should be destroyed. I should still check whether drawVideoAgent needs its own teardown elsewhere. Tests should pin three behaviours. An append should produce an insertion event over the right range. An ad error with a non-ad item at the slot should leave the list unchanged. Destroying the view should call destroy on xvSmallPatchLoader.